Several activities check the share request code by repeating the bare number 10101 in onActivityResult. That makes the code fragile: a typo or a later change in one place would silently stop the experience count from going up. The check should use one shared, named value in every activity.

Right now SkinActivity's onActivityResult compares requestCode against the literal 10101. Any result for that code calls LocalStorageUtil.addCanExperienceCount(), whatever the resultCode. BatchFetchingActivity, BatchPDFActivity and CameraActivity repeat the same literal check. The number carries no meaning on its own. If whoever launches the share activity ever uses a different value, these checks would quietly stop counting. I'm replacing the literal with GlobalConstant.SHARE_TEXT_TAG in all four places and adding the import. I'll update SkinActivity's comment to name the constant as well.

I'm keeping the behaviour exactly as it is. The constant has to hold the value that the share launch actually passes, and the launch sites probably still need a look so they use the same constant. I'm also leaving the ignore-resultCode semantics untouched. A test should confirm that a result with that request code still increments the count for any resultCode, and that other request codes don't.